Tapping the delete button on a row that has already been removed, for example by a quick double tap, crashes the app or removes the wrong item. The delete action should do nothing for a row that is no longer in the list, while normal deletes keep working.

Right now DeleteClickListener.onClick reads holder.getAdapterPosition() when the click happens and passes the value straight to adapter.removeAt. Reading it at click time is right, because it picks up rows inserted above since binding. But once the row has been removed and the holder is on its way out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap during the remove animation then calls removeAt(-1). That probably throws an index error inside the adapter or otherwise misbehaves.

I'll keep reading the position at click time, store it in a local, and call removeAt only when it is not NO_POSITION. I prefer this to disabling the view or clamping the index, since neither tells a removed row apart from a real one. The import of androidx RecyclerView is needed for the constant. A test should remove a row, click its listener again, and check that nothing else is removed and no exception is thrown. It should also check that a row shifted by an insert above still deletes the correct item.